The IPSec configuration wizard page still casts every model group lookup by hand, for example `(SecurityModelGroup) ...getModelGroup(SecurityModelGroup.class)`. These casts repeat a type that the class argument already names. They add noise and probably produce redundant-cast warnings. The page's lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly the same.

In the constructor and in the validation routine, this page fetches the security, DCN and system-time model groups through `getModelGroup(SomeModelGroup.class)` and casts each result to the same type. The lookup is probably generic now, returning the type named by its `Class` argument. If so, these casts do nothing except duplicate the type name and draw compiler warnings. I want to drop them. I won't change how the groups are fetched, and I won't add local helper methods, because the lookup itself should already carry the type.

Before I edit anything, I need to confirm that `getModelGroup` really has a generic signature on both receivers used here. One is `myParentController.getModelRoot()`. The other is `modelGroup.getModelRoot()` on the security group. If either one still returns a base type, removing the cast breaks compilation. The control flow stays as it is: the `isIpSecEnabled()` check still gates the DCN and system-time lookups, and the `isLnProduct()` branch is left alone. The edit only affects compilation, so I don't need a new test. The existing validation tests should still pass, and a clean build with the redundant-cast warnings gone is the real check. Other pages may have the same casts, but this change is limited to this file.